On the add-certificate screen, a failed network request on submit leaves the progress dialog spinning forever with no message, so the user is stuck. Picking a new certificate image also keeps the previously uploaded image name until the new upload succeeds, so a submit during a pending or failed upload could send the old image. Both should behave correctly.

The submit callback shows mProgressDialog in onBefore and dismisses it only in onSuccess, on both the success and the failure-message branch. When the request itself fails, nothing dismisses the dialog and the user gets no feedback. I'll override onError in the same callback. It calls super first, then dismisses the dialog and shows a short toast asking the user to retry. That keeps the handling next to the existing onSuccess logic rather than pushing it into a shared base callback, whose other users I haven't checked. The comment in onBefore gets updated to mention onError.

The image picker result starts uploadImg immediately but leaves cerImgName holding the old value until the upload succeeds. A submit made meanwhile, or after a failed upload, probably carries the stale name. I'll set cerImgName to null before calling uploadImg, so it stays empty until the new upload succeeds. I still need to check that the submit validation treats a null cerImgName as "no image" and doesn't throw. A test should force a network error and assert the dialog closes and the toast appears. It should also pick an image, fail its upload, and assert that the submit doesn't send the previous name.